The query methods in SaveActivityHelper store each cursor in a local variable that is returned right away, followed by a blank line. The same pattern appears across the other SQLite helpers and DbUtil. This is needless clutter. I want these methods simplified with no change in behaviour.

The two query methods in SaveActivityHelper each open the readable database if db is null. One runs a query filtered by NAME=?, the other queries the whole table. Each puts the resulting Cursor into a local c and returns it on the next statement. The local has no other use, so it is pure noise. Static analysers usually flag this as an "immediately returned local variable". I will return the db.query call directly. The lazy database initialisation, the selection strings and the arguments all stay as they are. The returned cursor is the same object, so callers see nothing different, and the caller still closes it.

I am applying the same cleanup in RealTimeDetailHelper, RealTimeHelper, both DbHelper classes and DbUtil, where the return values from SharedPreferences and helper.del are handled the same way. Keeping the style consistent across the helpers is worth it. No new test is needed. Existing tests that query by name and query all rows should still pass unchanged.